In the notes list, a failed page load leaves the refresh or load-more spinner running and skips that page on the next try. Logging in again reloads from whatever page was last reached, and paging can stay disabled. Both should work: failures retry the same page, and a new login starts fresh from page 1.

Right now the error consumer in loadData only prints the stack trace and shows the "network" state view. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. pageNum has probably already been incremented for load-more, so it stays one ahead and the failed page is never requested again. To fix this I stop both indicators in the error path and step pageNum back when it is above 1. That keeps page 1 as the floor and matches how SearchResultFragment.onError handles the same case. The login handler already stops the animations, but it reloads with the current pageNum and leaves the no-more-data flag in place. I reset pageNum to 1 and call setNoMoreData(false) so the new session can page again.

A test should log in, page to the end, and post a LoginEvent. It should then check that pageNum returns to 1 with the first page's items. It should also stop the server, trigger load-more, wait for loading to finish, and assert that pageNum is still 1.